Several test classes each carry their own identical copy of a helper that waits for the app to start a screen and checks it is the expected one. Others repeat the waiting loop inline and skip that check. The tests should share one version, so every login test verifies which screen actually opened.

DoctorOrdersTest, OrdersTest and ChatTest each define a private static `started(Class<?>)`. It polls `getNextStartedActivity()` on the shadowed application, asserts the component class name, and returns the intent. The base class JobTest already does the same wait and assert inside `waitForNext`, but that method immediately opens the activity, so tests that need the raw intent copied the logic. RecordsTest, PersonalTest and DoctorAccountTest go further and inline the wait without the class-name assertion. They would accept any started activity and build `PatientMainActivity` or `DoctorMainActivity` from it.

I'll pull the wait-and-check into a protected static `started` in JobTest and have `waitForNext` delegate to it. That is better than having callers use `waitForNext`, because those tests build their own `ActivityController` to keep it around. Then the local copies go away. In this file that also drops the `RuntimeEnvironment` import, which is probably unused afterwards. `Intent` and `shadowOf` may still be used elsewhere here and need a look. The inline callers gain the class assertion, so a wrong screen now fails loudly instead of passing silently.